The login screens and several other callers still use the old, unclear names for the service calls and the flavor config key getter. The API and config layers are getting clearer names, so every caller, including the other-phone login screen, needs to use them. The build must compile and login and verification-code requests must behave exactly as before.

The other-phone login screen sends the verification code through `ApiService.sendCode`, logs in through `loginByCode`, and reads the key for the `ekey` field from `mFlavorConfigService.getEkey()`. The same rename is probably happening in `ApiService` and the flavor config service, since the other callers are switching to the new names: `LoginTypeAct`, `LoginTypeActivity`, the game invitation dialog and the web view share call. So this screen has to follow, or it stops compiling. I am renaming the call sites rather than keeping old names as aliases, because two names for the same call invite drift. The name `loginByPhone3` is unclear, so before switching I still need to confirm it points at the same endpoint and returns the same response shape that `loginByCode` did.

The request bodies must not change. The JSON key stays `"ekey"` even though the getter is now `getApiKey()`, because that key is the server contract. The other fields, such as `phone`, `code`, `check_key`, `imei`, `mac`, `os` set to 1 and `channel_id`, stay as they are, and so do the callbacks. A test should check that the code request still sends `phone` and the login body still carries `ekey` with the configured key value. It should also check that both requests hit the same paths as before.